The request classes scatter bare magic values: error codes such as "-9" and "0", a success flag of 0, and numeric listener ids such as 30 for the find-password callback. Readers cannot tell what these mean, and it is easy to mistype one. Every value should have a descriptive name, and the values the callbacks receive must stay the same.

In FindPwdRequest, when the param is null, the constructor logs, sets errorcode to "-9" and calls sendResult(false). On success, sendResult sets errorcode to "0" and setSuccess(0). Then it calls Global.instance().callSdkListener(30, retResult). Sibling requests repeat the same pattern with their own ids: 9 for modify-user, 3 for send-valcode, 1 for register, 55 and 59 for device statistics and timer lists. Some also use "-17" for a bad server response. None of these literals explain themselves.

I will refer to these values through the shared named constants, not through a local constant in each class, because the same codes are used across all the request classes. That means the SDKErrorCode values for param-error and none, Result.SUCCESS, and the SdkListenerContant entry for find-password. The spelling "Contant" looks odd, but other classes already use it, so I keep it. The behaviour must not change. A test should check that a null param still yields error code "-9" on listener 30. It should also check that a successful response yields "0", success 0 and listener 30. Both depend on the constants holding exactly the old values, which I still need to confirm.